The hotel deals screen uses an unclear name for its core types. The label shown in the city quick-filter strip, the deals data and the deals card fragment all use a name that says nothing about what they hold. Anyone reading the quick filter code, the contracts or the deals card has to guess that these are hotel deals labels, data and the deals card. I want these types, and the list fragment method that applies a label, to carry names that plainly say "hotel deals". Behaviour, layouts and the argument keys should stay exactly as they are.

Today QuickFilterFragment works entirely in terms of ZalvoLiaLabelView. Its listener has the type (ZalvoLiaLabelView, String) -> Unit and defaults to a no-op, so a selection made before setOnItemSelectedListener is called is dropped. bindItem builds a TextView from item.labelName. onSubmit passes the list to CitySelectActivity.start. newInstance takes an ArrayList<ZalvoLiaLabelView>?, and the city list is read back from arguments with a safe cast, so a value that is not an ArrayList comes back as null. None of that logic is wrong. The only problem is that it is unclear what "ZalvoLia" means, and the same opaque name appears in QuickFilterContract, QuickFilterPresenter, HotelItemContract and the deals card fragment, with ZalvoLiaDataView and applyZalvoLiaLabel alongside it.

I am doing a straight rename across the whole project. ZalvoLiaLabelView becomes HotelDealsLabelView, ZalvoLiaDataView becomes HotelDealsDataView, ZalvoLiaFragment becomes HotelDealsFragment, and applyZalvoLiaLabel becomes applyHotelDealsLabel. A typealias would be cheaper, but it keeps the unclear name alive as a second spelling, and readers would still meet both. In this file the rename touches the import, the listener type, the setOnItemSelectedListener parameter, the overrides of onItemSelected, bindItem and onSubmit, the cast in the argument reading, and the newInstance signature. The layout id, EXTRA_CITY_DATA, EXTRA_IS_FLASH_SALE and the presenter calls stay as they are.

Beyond the files I have open, a few other places need the same change. The label and data view classes themselves have to be renamed, along with their package members. CitySelectActivity probably takes a list of the label type in start and in its result. The list fragment that the deals card aliases as HotelListFragment has to rename its apply method. Any remaining reference, such as in XML, ProGuard rules or tests, still needs a search.

One edge case: the label view is passed through Bundles with getSerializable, so its class name is part of the serialized form. Within one build this is fine, because both sides use the new name. I should still check whether anything persists these objects beyond the process, such as disk caches, and not only saved instance state. If something does, an old payload would fail to deserialize, and the safe casts would not stop getSerializable from throwing in that case. A test should pin down three things. newInstance must round-trip a city list and the flash-sale flag through the arguments. A selection must reach the listener registered with setOnItemSelectedListener with the same item and quickFilterId. A selection made before any listener is set must simply be ignored.